On the transaction history screen, several presenter and view methods have names that don't match what they do, which makes the code hard to follow and easy to misuse. The footer tap calls a method named like a lifecycle stop, but it actually opens the filter picker. The "more bill insight" tap calls something named like pagination, but it tracks an event and navigates to bill insight. The view's generic visibility setter only toggles the loading-error row. The analytics enum is also imported under an alias in several screens. I want names that describe the actual behaviour, with no change to what the screen does.

Today `TransactionHistoryFragment` wires the footer container click to `retryLoad()`, which calls `presenter.onStop()`. That presenter method reads the current `filters` and `selectedFilter` and drives the filter UI, so nothing about it is a stop or a retry. The bill-insight listener calls `presenter.loadNextPage()`, which tracks `TRANSACTION_HISTORY_TAB_TAP_BILL_INSIGHT` and calls `onNavigateToBillInsight()`. Real pagination already goes through `onScrolled` and `requestNextPage`. `BillsView.setVisible` only posts `updateLoadingErrorItem`. It also shares a name with the generic `setVisible` helper used elsewhere, for example in `BillPeriodFragment`. A presenter method called `onStop` on a `LifecyclePresenter` subclass is probably also easy to mistake for a lifecycle callback.

I'll rename them where they're declared, in `BillsPresenter` and `BillsView`: `onStop` becomes `onFilterClicked`, `loadNextPage` becomes `onBillInsightClicked`, and `setVisible` becomes `setLoadingErrorVisible`. Then I'll update `TransactionHistoryPresenter` (`onStart`, `markLoadFailed`) and the fragment to match. In the fragment, `retryLoad` becomes `openFilters`, so the click handler reads honestly. I'm not adding a forwarding shim, because these are internal abstractions and the compiler will catch every caller. Any other implementers of `BillsView` or `BillsPresenter`, including test fakes, still need a look. While I'm in these files I'll drop the `AnalyticsEventParameter as AnalyticsEvent` alias here and in the other screens that use it, including `AlraVoStepPresenter`'s `AnalyticsEvent3`. I'll also tidy the `when` in `handleBillDownloadError` and the one-off locals elsewhere, and check that the download tap's `trackEvent` argument still matches the parameter type it declares.

None of this should change behaviour, so the tests should pin the existing flows under the new names. A footer click should lead to the filter display. A bill-insight tap should track the bill-insight event and navigate. `onStart` should hide the loading-error item, and a failed load should stop loading and show it.